The XMLTV programme-start callback is hard to read and maintain. It builds on helper types and calls with short, unclear names, and its entry point is a one-letter method instead of the usual function-call method. Its sibling callbacks in the same parser are being moved onto the standard Kotlin runtime types. This one should match them so the whole parse path reads the same way and works with the same function interfaces.

Behaviour must not change. Programme start, stop and channel are still read, title and desc still turn on text collection, and a bad timestamp is still flagged.

Today `ProgrammeStartHandler` extends `n_2` and implements `r_2`. Its state is held in `u_2` and `s_2` objects through a field named `g`. It compares element names with `ta.h_2.o`, returns `z9.t_2.a` from a method named `f`, and casts its four arguments before delegating to `onStartElement`. The logic itself is simple. On a `programme` element it reads `start` and `stop` through `source.parseTimestamp` and copies `channel` onto the current `Epg`. On `title` or `desc` it sets `collecting` to true. On a `ParseException` it prints the trace and sets `parseFailed`. The sibling handlers `CharacterCollector`, `ElementEndHandler`, `ResetEpgAction` and `SaxParseBlock` are moving to `Lambda`, `Ref.ObjectRef`, `Ref.BooleanRef`, `FunctionN`, `invoke` and `kotlin.Unit.INSTANCE`. `SaxParseBlock` builds the shared refs and passes them into this handler's constructor, so this class has to accept the same `Ref` types or it won't compile against them.

I'm keeping the arity and the shape of the class as they are. It stays a `Lambda` with `super(4)`, implements `Function4`, overrides `invoke(Object, Object, Object, Object)` and returns `kotlin.Unit.INSTANCE`. I'm not turning it into a differently shaped listener, because the registration on `SaxParserScope` presumably expects a four-argument function value, and the other callbacks follow the same pattern. Field access becomes `.element`. The case-insensitive checks become `kotlin.text.StringsKt.equals(localName, ..., true)`, which keeps the ignore-case behaviour that the third argument expresses now. The `Ref` import ends up repeated, as in the siblings. That is redundant but harmless in Java, and I'll leave it consistent with them.

The parser's calls into this handler probably go through the function interface, so callers should see no change once `invoke` replaces `f`. I still need to check the registration site in `SaxParseBlock` and the other files in the package that aren't in front of me yet. Edge cases stay where they were. `currentEpg.element` is assumed non-null because `ResetEpgAction` fills it at document start, and only `ParseException` is caught.

A test should drive `invoke` with a `programme` element carrying start, stop and channel attributes and check the resulting `Epg` fields. It should also confirm that mixed-case names like `Title` still set `collecting`, that an unknown element changes nothing, and that a malformed timestamp sets `parseFailed` without throwing. Finally, the return value should be `Unit.INSTANCE`.